The phone-info and user-info models use property names that don't match the keys in the JSON the server returns: for example `isSuccess` instead of `success`, `birthDate` instead of `birthdate`, `emailConfirmed` instead of `email_confirmed`. This is inconsistent with the wire format and confusing for SDK users. Rename these properties to mirror the JSON keys exactly, so the public model matches the API.

Right now `createPhoneInfo` parses the JSON with `boolean_` and passes each value into `PhoneInfo` under a name like `isSuccess`, `isInactive`, `isTos`, `hasPassword`, `isAcceptTargeting`, `isDeleted` or `hasResetPassword`. The user-info builder does the same with `birthDate` and `emailConfirmed`. The JSON key constants (`success`, `has_password`, `birthdate`, `email_confirmed`, and so on) already carry the wire names. The mismatch sits only in the model constructor parameters.

I'll rename the data class properties to the exact key spellings and update the named arguments here to match. I'm keeping `updatedAt` as it is, since it isn't in scope. Any other caller or Java interop reading the old getters, such as `isSuccess()`, will break, so I need to look through the project for usages and fix them. A Kotlin property named `success` produces `getSuccess()` rather than `isSuccess()`, and Java consumers will see that change. A test should parse a sample JSON string and check that each renamed property holds the value of the matching key.